The hand-maintained Dagger inject adapters for our screen views and presenters, TagsView among them, no longer match the Binding and Linker signatures of the Dagger runtime we now build against. The app cannot compile until they do. Every adapter should construct its Binding and request its dependencies in the form that runtime expects, while keeping the same keys and the same injection behaviour.

TagsView$$InjectAdapter calls the Binding super constructor with a null provide key, the members key, the class, and then a boolean singleton flag. In attach it calls linker.requestBinding with a key, the requesting class, a class loader and one boolean. That boolean is true for the presenter and args bindings and false for the CoordinatorLayout supertype. The runtime we are moving to appears to take the boolean before the class in the Binding constructor. It also appears to take a second boolean in requestBinding, probably a library flag. So I will swap the constructor arguments and pass true as the extra flag on every request, keeping the existing first boolean as it is.

The keys must not change. The members key still has to match INJECTS in the module adapter, and the presenter key still has to match the provide key in TagsScreen$Presenter$$InjectAdapter, so I will leave every string untouched. The same signature update applies across the other adapters, such as ReportView, VerificationSuccessView and the TagsScreen presenter. ReportView also needs its method renamed to attach, and its injectMembers typed to the view. A test should compile the graph and confirm that TagsView still gets its presenter and args injected and its CoordinatorLayout members handled, with no missing-binding errors.